When the user taps the rate column header to sort, the list only sorts by the value the right column actually shows if a non-price sort was already active. Otherwise it falls back to change percent, which may not match what the column displays. Sorting by that column should always follow its visible content.

Today the rate column's onSortChanged callback resets the price sort indicator to NORMAL and then chooses a sort type. It defaults to CHANGE_PCT and switches to mPresenter.getRightVisibleType() only when mPresenter.getSortType() is neither NOMARL nor CUR_PRICE. So on a fresh screen, or right after sorting by price, the first tap on the rate column sorts by change percent even when the right column is showing another metric. The rows then reorder by a value the user cannot see.

The fix is to drop the condition and always pass getRightVisibleType() to mPresenter.sort. The old comment already says the column sorts by whatever it shows once a non-price sort is active, so the special case only adds the inconsistency. I still need to check that getRightVisibleType() returns a sortable type in every state, including the initial one and any state that might map to NOMARL. A test should start unsorted and from a price sort, switch the right column to a non-change metric, tap the rate header, and check that sort receives that metric along with the chosen order.